The image crop screen leaves its temporary working file on disk after it closes. Over many crops these files pile up in app storage. The temp file should be cleaned up when the screen is destroyed, unless that same file was successfully written and handed back to the caller as the crop result. Failures when saving a crop to the media gallery are also currently swallowed silently and should be reported.

In onDestroy the activity recycles its bitmaps and calls super, but never deletes tempFile, so every crop session leaves one behind. I can't just delete it unconditionally, because the caller may have passed tempFile's own URI as outputUri. When saveBitmap succeeded, that file is the result the caller is about to read. So I track a resultFileWritten flag, set right where saveBitmap returns true. In onDestroy I delete tempFile unless the flag is set and Uri.fromFile(tempFile) equals outputUri. Comparing URIs is better than assuming the temp path is never the output. The null check covers sessions where no temp file was made. If the write failed, the file gets deleted even when it matches outputUri, and that is fine because nothing usable was handed back.

Separately, the empty catch around MediaStore.Images.Media.insertImage hides failures. I'll pass the exception to CrashReporter.postCatchedException. Tests should check three things. The temp file is removed after a normal crop or a cancel. It survives when it is the written output. A failed write still removes it.